The trip list screen's view model has fallen out of step with the shared models it depends on. The tourist type, trip and trip list state classes, plus the trips repository's filtered query, now use the naming that the route list and destination cards view models have already moved to. The trip list still uses the old names (`loading`, `data`, `isSelected`, `touristTypeSearchQuery`, `getTripsFiltered`), so it no longer builds. It should compile against the current models and repository again. Loading, filtering, searching and trip listing should behave exactly as they do now.

Today `TripListViewModel` does several things with the names it was written against:

- It sets `loading` to true before fetching tourist types.
- It clears `loading` on every failure and error branch, so the screen never stays stuck loading.
- It marks tourist types as chosen through `isSelected`, based on the TOURISM entries in `activeFilters`.
- It stores the search text in `touristTypeSearchQuery`.
- It attaches matching tourist types to each trip through a `touristTypes` copy parameter.
- It puts the enriched trips into the state's `data` and `filteredData`.
- It asks the repository for filtered trips through `getTripsFiltered(tripsIds, activeFilters)`.

Each of those names has been renamed in the shared classes, so every one of these call sites is now a compile error.

The cause is a naming pass across the shared view state and models. The sibling view models show the new vocabulary:

- `RouteListViewModel` now writes `isApplied`, `filtersSearchQuery` and `routes`, and calls `getRoutesBySearchQueryAndFilters`.
- `DestinationsCardsViewModel` sets `isApplied` on tourist types, networks and continents.

The trip side needs the matching changes:

- `loading` becomes `isLoading`.
- The chosen flag becomes `isApplied`.
- The search text goes into `filtersSearchQuery`.
- The trip's tourist type list becomes `touristTypeNames`.
- The state's trip list becomes `trip`.
- The repository call becomes `getTripBySearchQueryAndFilters`.

One could keep old-named aliases or a thin wrapper in the state class to avoid touching this file. That would leave two vocabularies side by side, when the siblings already use the new one. Renaming the call sites directly keeps all the list screens consistent.

The main care point is to change names only, not behaviour:

- Every error path still has to reset the loading flag: the `runCatching` failure, the error branch of the tourist type fetch, and both `Domain.Error` branches in the nested trips query.
- `filteredData` and `tripsIds` still need to be written next to the renamed trip list, so the later filter query sees the same ids.
- `touristTypeNames` still receives the filtered `TouristType` objects, not strings. Why the name suggests otherwise is unclear, but I keep passing what was passed before.
- The arguments to the repository call stay `tripsIds` then `activeFilters`, in that order.

Beyond this file, I probably need to check the trip list fragment and any layouts or adapters that read the old state fields (`loading`, `data`, `touristTypeSearchQuery`). The trip filter screen may also read the chosen flag by its old name. Those need a look so the whole feature builds.

Tests should pin down the following:

- The loading flag is true during the tourist type fetch.
- The loading flag is false after both success and failure.
- After a filter update, exactly the tourist types whose id appears among the TOURISM `activeFilters` have `isApplied` set.
- `searchTrips` stores its argument in `filtersSearchQuery`.
- A successful trips load fills `trip` and `filteredData` with the same enriched list.
- Each trip carries only its matching tourist types.
- The repository's filtered query is called with the stored `tripsIds` and `activeFilters`.